Several screens, including the settings section here, draw their text labels through a helper called `C.A0_2.b` whose purpose is unclear from its name. Anyone reading or changing the UI has to guess that it is the standard Material 3 text composable. We want every label, such as "Check for updates", "Profiles" and "Sign out", to call the standard Material 3 text API by its real name. On-screen output and recomposition must stay exactly the same. This makes the screens readable and lets them use ordinary Compose tooling and docs.

`SettingsSectionContent` is a `Function2` that branches on its kind. Case 0 draws "Check for updates", case 1 draws "Profiles", and the default case draws "Sign out". Each case first checks whether the low two bits of the changed argument equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd()`. Otherwise it draws the label with `C.A0_2.b`. Every call passes the string, a run of nulls and zero defaults, the composer, a changed value of 6, then 0 and a defaults mask of 131070. That argument shape matches Material 3's `Text`, so `C.A0_2.b` is most likely that function under a name that is hard to read.

The simplest fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical argument list. I could wrap it in a local helper or keep an alias, but that would only rename the obscurity. A direct call also matches how the other screens are being converted. Their `A0_2.b` calls become `Text`, `u0_2.a` becomes `Surface`, `k0_2.c` becomes `LinearProgressIndicator`, and the style lookup becomes `LocalTypography`'s `displayLarge`. In all of these I keep the positional arguments, changed flags and default masks exactly as they are. Changing any of them would alter which parameters take defaults, or how recomposition skipping works.

The skip branch and the three label strings stay untouched. After every caller is converted, the `C.A0_2` class and its siblings may have no remaining users. That still needs a project-wide check before anything is deleted. A Compose UI test should confirm that each kind renders exactly its label. It should also confirm that a skipping composer with changed bits equal to 2 emits no text.